The LiveData-forwarding function classes in the editor and preview modules use cryptic type and method names such as r_2, j, m_2, l_2, p.z and d0.b. Readers cannot tell that these forward each state to MutableLiveData.postValue. They should be written against the real Kotlin runtime and lifecycle types so their purpose is obvious and easy to maintain.

StatePoster is a bound function reference. It extends p.g0.d.m_2 and implements p.g0.c.l_2. Its f casts the argument to EditorViewState, calls invoke, and returns p.z.a. Its invoke casts the bound receiver g_4 to androidx.lifecycle.r_2 and calls j. Its n returns p.g0.d.d0.b(r_2.class). The class comment already says each state is posted to a LiveData so emissions from any thread are safe, but nothing in the names shows that. I'm renaming to FunctionReference, Function1, kotlin.Unit, MutableLiveData.postValue and Reflection.getOrCreateKotlinClass, with KDeclarationContainer as n's return type. This makes the code match that description.

The behaviour should stay the same: same arity 1, same bound receiver passed through super(1, data), same cast. I'm keeping f, n and g_4 as they are, because renaming overridden members would break the superclass contract. The same rewrite has to happen in PreviewPoster, ViewStatePoster, both PostValueFunction classes and EditorTextColorFragment so the module compiles consistently. A test should check that invoking the poster puts the value into the bound MutableLiveData, and that n reports MutableLiveData as the owner.